The connection factory still uses the old error-logging API from `app.logging`, and it sets the USB accessory through a setter. The rest of the transport code is moving to the reworked logger in `app.log`. This file needs to follow so the module compiles and logs the same way as its siblings.

Today `ConnectionFactory` imports `app.logging.ErrorReporter`. For an unsupported interface type it logs through `ErrorReporter.logger.attach(this).report { ... describeError(ex) }` and then throws a `ConnectionException`. In the USB branch it calls `setAccessory(accessory)` on a new `UsbAccessoryPrinter`. `BaseConnection`, `BluetoothConnection` and the discovery factory are all switching to `app.log.ErrorReporter`, with `createLogEntry(this).info { errorMessage(ex) }`. The old entry points will probably stop existing, so this file has to move too.

I'll make the same mechanical swap here and keep the throw-after-log order exactly as it is. Nothing else in the dispatch changes. `accessory` probably becomes a property on `UsbAccessoryPrinter`, so I'll assign it directly inside `apply`. I still need to confirm that property is public and mutable. A test should check that an unsupported interface type still throws `ConnectionException` with "Not supported interface.", and that a USB identifier with a matching accessory yields a `UsbAccessoryPrinter` with that accessory set.